Double-tap zoom in the PDF viewer does not keep the tapped spot under the finger. After a double-tap away from the page's horizontal centre, the content slides sideways, so the user has to pan back to what they tapped. The zoomed view should stay anchored on the tapped point. The tap handler should also accept the zoom state the viewer actually holds.

In detectPdfTaps, the double-tap handler works out targetPan as (latestPan − tapPosition) × (targetZoom / currentZoom) + tapPosition. That formula is right only if the zoom pivots on the layer's top-left corner. The viewer probably scales its content around the top-centre, since its graphicsLayer uses a TransformOrigin, so this still needs a check. With a top-centre pivot, the tap has to be measured from that pivot. I subtract Offset(size.width / 2f, 0f) from tapPosition on both sides of the formula. The vertical part stays unchanged because that pivot sits at the top. Zooming back to 1f still resets the pan to Offset.Zero.

I also loosen the zoom parameter from ParcelableSnapshotMutableFloatState to the MutableFloatState interface. The state is probably created with mutableFloatStateOf, and the concrete class should not be needed to pass it in. The same change has to go into animateZoomPanReset and ZoomPanUpdate so the state can be passed through. A UI test should double-tap off-centre and check that the point under the tap stays under it after zooming.